On the PDI job card, a user types a chassis number into the vehicle field, finds the vehicle, and then picks a store. The store they pick does not reliably stick. The vehicle field only sends its lookup when focus leaves it, and that now happens after the store is chosen. The late reply can put the form back on a different store, and the saved card can end up with the wrong branch. The store and branch the user picks should stay shown and be the ones saved, whatever order the lookups answer in.

After a vehicle is found, the handler in JobCardPDIRE calls deleteData() and then asks for focus on editTextFindStore_RE. That field is disabled and cannot take focus, so the request does nothing and focus stays in the vehicle field. The vehicle field's focus-out handler sends the IBCode, so that request goes out only when focus finally leaves, which is usually while or after the user picks a store. Its reply then lands on top of the store choice. That would explain why the store does not stay as chosen and the saved BranchID does not match what the user picked.

I will move the focus to a field that can actually take it, the next one along, edttxtKmReading_RE. Focus then leaves the vehicle field straight after the find, its focus-out sends the IBCode at once, and that reply is handled before the user gets to the store. I will leave a comment saying why the store field is not the target, so nobody puts the old call back. I considered two other fixes. One is to make the store field focusable. That would change how a disabled field behaves, and it would still depend on the store field taking focus. The other is to make the vehicle reply leave the branch alone once a store has been set. That means guarding every field the reply touches. Moving focus to a field that takes it is the smallest change that makes the order of events predictable.

The test has to change too. Until now it set the chassis text without focusing the field, so the focus-out path never ran and the bug could not show up. I will request focus on editTextFindVehicle_RE before typing, the way a user would. Then the move of focus after the find really does trigger the vehicle lookup.

To show that the store choice survives, the test should pick something other than the first entry. Picking index 0, "Chennai Main Branch", could pass even if the vehicle reply reset the store to its default. So I will pick index 1, "Velachery Branch", and check that the store field still shows it after both replies have settled. The saved ServiceOrderDocument row should then carry BranchID 12 instead of 11; the other columns in that check keep their expected values.

The mechanic choices change because of this. I will pick "Kannan Pillai" instead of "Balaji Ramesh" in both the labour and parts dialogs. The mechanic list probably depends on the branch, so the old name may not be offered for Velachery. That moves the expected MechanicID on ServiceOrderLineLabour and IssuedToContactID on ServiceOrderLineSpare from 102 to 103. I still need to check the fixture data to confirm that 103 is Kannan Pillai and that he belongs to that branch.

Other places in JobCardPDIRE may also request focus on disabled fields and hit the same problem; those still need a look. I also want to be sure edttxtKmReading_RE is enabled at that point in the flow, or this request would do nothing as well. In the end the test should pin down three things. The store stays as the user chose it after both replies. The saved branch matches that store. The lines save the mechanic picked for that branch.